In the cart list, rows for items with no recognised activity type sometimes show an activity name left over from another row. Other rows sometimes lose their activity description after scrolling. Each row should show only its own activity label and description, however the list is scrolled.

The adapter binds the activity header in a `when` on `activityBean.activityType`. Case 1 sets `tv_activity_name` to "满赠", and the other types probably set their own labels. The `else` branch only hides `tv_activity_des`, `tv_activity_next` and `tv_activity_seckill`. It never clears `tv_activity_name`, so a recycled holder keeps whatever label it last had. Nothing sets `tv_activity_des` back to visible before the `when` either. A holder that went through `else` once can therefore reach a later typed row with its description still hidden, unless that type's branch happens to show it again.

I'll show `tv_activity_des` once before the `when` and clear the name to an empty string in `else`. Setting a baseline up front covers every branch at once, so I don't have to touch each type's case. The next and seckill views may have the same problem and still need a look. A test should bind a fallback row and then a typed row to the same holder, and check that the name is empty in the first case and the description is visible in the second.